The settings screen has a "Tags masqués" entry that lets a user type custom tags to hide. Nothing guards the promise it makes. A tag typed there should drop out of the Tags list as soon as the dialog closes, and it should come back once the user removes it from the same dialog. That round trip has no test today, so a regression could leave tags hidden for good or fail to hide them at all, and no one would notice. A UI test should cover the full add-then-remove path.

The settings tests in SettingsScreenTest already drive the app through launchApp and openSettingsAt, and they check results through toasts or the store. No test touches the hidden-tags dialog. I want an end-to-end check that goes through the real UI. I will seed the store with two tags through freshAppStore().contentDao().insertTags, "android" and "perso". Then I add "perso" as a custom hidden tag, close the dialog, and look at which tags the Tags screen renders. After that I reopen the dialog, remove the tag, and look again.

To read the Tags screen I will write a small local helper. It presses back through the activity's onBackPressedDispatcher to leave settings and clicks "Tags". It waits until "#android" appears, collects which of the two "#name" labels are present, then presses back again so that openSettingsAt can take over. Waiting on "#android" is the right anchor because that tag stays visible in both phases. Both the first and second calls return a set after that wait, so each check runs once the list has rendered.

The dialog needs some care. Its text field may sit below the fold, so I scroll the dialog's scrollable node to the node with a set-text action, with both lookups scoped by hasAnyAncestor(isDialog()) so the settings list behind it is never matched. I type "perso" and confirm with the IME action rather than hunting for an add button. That matches how a user enters a chip, and it avoids guessing at a label. I then wait for a "Supprimer" content description, which shows the entry was committed. For removal I scroll to that "Supprimer" node and click it. I close with "Fermer" both times. Text input in a platform-width dialog probably won't settle under Robolectric at normal widths. The README points to 320dp, so I pin the test with @Config(qualifiers = "w320dp-h891dp") and leave a comment saying why.

The assertions fix the behaviour that matters. After the add, only "android" is shown. After the removal, both are back. This catches a hide that never takes effect, and also a removal that fails to bring the tag back. No production code needs to change for this. I only need the extra compose test imports and TagEntity in the test file.